Our render wrapper and related player classes refer to the video player library through unclear short names such as i.m.b.c.a_2, G() and a(...). That makes the code hard to read and maintain. They should use the library's real, readable interface and method names.

RenderViewWrapper implements i.m.b.c.a_2. It holds a delegate of that type and forwards G() and a(i.m.b.b.a_2) to it. Per the comment on the delegate field, everything is forwarded except setScaleType. Those names say nothing about their role. From how they are used, the type is probably com.dueeeke.videoplayer.render.IRenderView, G() is doScreenShot(), and a(...) is attachToPlayer taking an AbstractPlayer. I switch the implemented interface, the field type, the constructor parameter and each override to those names, and keep the forwarding behaviour exactly as it is.

The same renaming has to happen in every class that uses these types. RenderViewFactoryImpl should extend RenderViewFactory and override createRenderView. DebugInfoView should implement IControlComponent and take a ControlWrapper. The remaining overrides further down in this wrapper also need a look. A compile check against the library is the key test, because each @Override must match a real method. A quick playback check would then confirm screenshots and player attachment still reach the wrapped TextureRenderView.